The PDF tools screen needs to reach its two tool grids (the PDF tools list and the other tools list) and its two toolbar images (the PDF toolbar image and the collapsing toolbar image) through the screen's view binding. Today the binding does not expose these views, so the screen cannot set adapters and grid spacing on the lists or style the images. The binding should provide all four as always-present views, with types that match the layout. If the layout lacks any of them, binding should fail with the same missing-view error the other required views already give.

The binding class keeps a `ConstraintLayout` root and public fields for the app bar, collapsing toolbar, header image, `recyclerView`, icon image, a nullable `toolbar`, the banner, the coordinator layout and `listRecyclerView`. Its static bind path looks up each required view with `ViewBindings.findChildViewById`. On a null result it breaks out of the `missingId` block, and the code after that block turns the failing id into an error. The fragment wants two lists it can give adapters and call `setGridSpanCount` on, plus two image views. The binding offers nothing under those names, so the fragment cannot reach them.

I am adding four non-null fields: two `RecyclerView`s for the PDF tools and other tools lists, and two `ImageView`s for the PDF toolbar and collapsing toolbar images. They are found by the layout ids `id_pdf_tools_recycler`, `id_other_tools_recycler`, `id_pdf_toolbar_iv` and `id_collapsing_toolbar_iv`, which means the file must import the app's `R`. Each lookup follows the existing pattern exactly: find the child, break to `missingId` on null, and then pass the result to the constructor. I append the new constructor parameters after `listRecyclerView` so the order of the existing arguments does not change. The one constructor call inside bind also needs updating. If anything else calls that constructor, it needs the same update, so I still need to search for other callers.

I considered making the new fields `@Nullable`, the way `toolbar` is. I decided against it. The fragment uses these views without conditions, so nullable fields would push null checks into it and could hide a broken layout. I also chose not to reuse `recyclerView` or `listRecyclerView` for the tool lists. Those fields are bound to their own ids, and reading them as the tools grids would be guesswork. Keeping them separate leaves their existing behaviour alone.

The main risk is layout variants. If a qualified version of this layout (orientation or screen size, for example) lacks any of the four ids, binding will now fail where it used to succeed. I need to check every variant of the layout. The existing comment on the error path also applies here: turning the id into a name only works if the id exists in the root view's resources, and otherwise a `Resources.NotFoundException` replaces the message. In the fragment, the event handler's annotation becomes EventBus's `@Subscribe`, and both `setGridSpanCount` calls now pass `minSpanCount` instead of `spanCount`. That call site has to match whatever signature that helper has.

A test should inflate the real layout, bind it, and assert that all four new fields are non-null, have the expected types, and match the views found by their ids. A second test should bind a root that lacks one of these ids and assert that it fails through the same missing-view path the existing required views use. At the fragment level, it is worth checking that both tool lists end up with adapters attached.